The best-performance screen's paging callbacks are named appendFooter and removeFooter, but they touch no footer. One resets the page counter to stop paging, the other clears the loading flag. The misleading names confuse anyone reading the loader. Names should state what the callbacks actually do.

When a fetched page comes back empty, the task's onPostExecute calls activity.appendFooter(). That method only sets page to 0. After every load, network error included, it calls activity.removeFooter(), which only sets loading to false. Neither method appends or removes any view, so the names and the comment "the footer is appended" describe behaviour that doesn't happen. I'll rename them onNoMorePages and onLoadFinished so each name says what the method means to the caller. I'm choosing not to add real footer handling, because the goal is clarity, not new behaviour.

The logic stays exactly as it is. An empty result still leaves page un-incremented and resets it, a non-empty result still increments it, and the "no recent performance" toast still appears only when items is empty after appending. I'll update the comment to match. Any other callers of the old names in the project probably need the same rename, which I still need to check. A test should confirm that page is 0 after an empty result and that loading is false after both success and error.